MeMoreAdapter loads each row's image through calls with unclear names (`c.v(context).n(...).y0(...)` via `h.e.a.c`), so nobody can tell what the load does. The image loading in this adapter, and across the related me-page screens, should read as plain Glide calls without changing what each row shows.

In `onBindViewHolder` the adapter sets the title from the `CmsConfig.ConfigPageBean`, then runs `c.v(context).n(entity.getFirstImgUrl()).y0(holder.image)`. The names `c`, `v`, `n` and `y0` are unclear. From how the same chain is used elsewhere, they probably map to Glide's `with`, `load` and `into`. `LogisticalAdapter` already calls `Glide.with(context).load(...)`, which supports that reading. I'll write it as `Glide.with(context).load(entity.getFirstImgUrl()).into(holder.image)` and import `com.bumptech.glide.Glide` in place of `h.e.a.c`. I considered adding a placeholder or error drawable as some sibling views have, but this row never had one, so adding one would change behaviour.

The same rename has to land in the other me-page classes that use this chain: `EventAlertLayout`, `EventAlertMsgDialog`, `SingleImageView`, `MeAdLayout`, `PersonalCommentLayout`, `ProfileInfoActivity`, `MeHeadBackground` and `MyActivityRecommendEventsAdapter`. Those that set disk cache, signature, transform or placeholder options need them mapped to the matching names. Any further users of `h.e.a.*` still need a look before the old import can go. A test should check that binding a row sets its title and requests that row's `getFirstImgUrl()` into `holder.image`. It should also check that a null or empty URL still binds without crashing.